The class that hands out our server addresses is called ServerConfig2. The name says nothing about what the class holds, and the "2" suggests a first version that callers ought to know about. Every API helper that builds a request URL reads its blog, pay, CDN and upload bases from it, so the unclear name spreads through all of networking. I want it renamed to ServerEnvironment, a name that says it describes which server environment we talk to. Every caller should use the new name. The URLs that get built must not change in any way.

In this file, each URL comes from a base taken from ServerConfig2 plus a fixed suffix. The ornament list and ornament info requests use getBlogBaseUrl() with a script path and a URL-encoded json query. getMonthlyPackageByMembership starts from getPayUrl(), and that bare URL is still sent if building the parameters throws. The four ornament link builders format six numeric segments after getCdnUrl(), with 7041 and 4 first. The other API classes follow the same pattern. They call getBlogClientUrl(), getAvatarUploadUrl(), getBlogBaseUrl() and getCdnUrl() in the same way.

Nothing is broken at runtime. The issue is the name. "ServerConfig2" hides its purpose, and each reader has to open the class to learn it only supplies environment base URLs. Every networking file imports it, so the name is worth fixing once across all of them.

I'm renaming the class and pointing every import and call site at ServerEnvironment. I'm not adding a thin ServerConfig2 that delegates to the new class, and I'm not keeping the old name as a deprecated alias. Either would leave two names for one thing, and new code would keep picking the wrong one. A one-time rename across the callers is mechanical, and the compiler catches any caller I miss. The accessor names stay exactly the same: getBlogBaseUrl, getBlogClientUrl, getPayUrl, getCdnUrl and getAvatarUploadUrl. Only the class they belong to changes, so each call site is a one-word edit.

Behaviour has to stay byte-for-byte identical, so I leave everything around the calls alone. That covers the format strings and Locale.US, the segment values, the "?json=" plus URLEncoder UTF-8 encoding, and the error paths that print the stack trace and report failure. Failure is reported either through the callback or, in getMonthlyPackageByMembership, by sending the bare pay URL. Besides the Java callers, places that might name the class as a string still need a look: shrinker keep rules, reflection, logging tags, and any build flavour or test setup that swaps environments. Those would not fail to compile, so a leftover reference there would only show up at runtime. The class file itself also moves to the new name in the common package.

Several of the files that change alongside this one (GroupApi, BubbleVisitorApi, CommonWebApi) use the class the same way and need the same edit. Probably more callers exist. A project-wide search for ServerConfig2 should come back empty before I'm done.

Tests should pin down that the output did not move. buildOrnamentPreviewUrl(12) should give the CDN base followed by 7041/4/12/1/0/1. buildOrnamentUrl(id) should equal buildOrnamentUrlWithType(id, 1). buildOrnamentAltUrl(id) should match buildOrnamentUrl(id) except for a final 0. The ornament list URL should still start with the blog base plus service/second/get_ornament_list.php?json=. If the monthly package parameter building fails, the request should still go to the plain pay URL. Comparable checks on the group and bubble URL builders would cover the other callers.